On a demand's detail screen, tapping the poster's head opens their profile, and a visitor who is not signed in can press 收藏 there as if they had an account. The talent profile screen instead asks a guest to log in first, and the demand side should behave the same way: confirming the prompt takes the guest to the login screen. The demands test suite should also cover this guest path. It should check that a user profile shows the working hours on their own, without the weekday suffix, and that tapping an album photo opens the photo viewer.

Today `NeedTalentInfoActivity.onClick` only distinguishes the back button from `collectButton`. Once `userDetail` has loaded, a collect tap always builds the `addUserCollections` request using `UserSession.getInstance(this).getUserId()`, whether or not anyone is logged in. A guest therefore fires a collection request with no real user behind it and gets no hint that they need an account. `TalentsInfoActivity` already handles this with a login prompt, so the fix is to reuse that pattern rather than invent a new one.

I'll add a branch ahead of the existing collect branch: when `collectButton` is tapped, `userDetail` is non-null and the session is not logged in, show a dialog inflated from `check_login_post_layout` with the activity as the click listener for `dialog_ok` and `dialog_cancel`. OK dismisses the dialog, starts `UserLogin` and finishes. Cancel only dismisses. Order matters in the if-chain. The guest check must come before the plain collect branch, and the dialog-button checks go by view id, because those views aren't fields. I'll keep the `Dialog` in a field so both handlers can dismiss it. I considered a Toast plus a redirect, but matching the existing prompt keeps the two profile screens consistent. A tap before `userDetail` arrives still does nothing, the same as before.

For the test, the guest case belongs in the existing demand-detail test, before it logs in with `newUser()`. The steps: build `EnjoyEarnMoney` fresh, open the demand by name, click `project_head`, wait for `userDetail`, click collect, take `ShadowDialog.getLatestDialog()`, press `dialog_ok` and assert that `UserLogin` is the next activity. Running it before login keeps the session genuinely empty.

While I'm in `userProfileWorksAndRatings`, I'll also seed `workTime` as "08:00-18:00一三五". The test should assert that `user_work_time` reads exactly "08:00-18:00", which pins that the weekday part is not shown in that field. After the album assertions, `photoAlbum.performItemClick` on position 0 should lead to `ShowTanlentPhotoActivity`. Whether the screen already trims the work time and wires the album click still needs a look; if not, that behaviour has to land with this. Finally, the class comment still cites issue and job numbers that mean nothing on their own, so I'll reword it to describe what the suite covers.